IndexedEmitter implements an opaque interface, nwr, through a method named a, and compares results against nmz.COROUTINE_SUSPENDED. That hides the fact that it is a flow collector, so readers can't tell what it does. It should read as the real Kotlin flow collector it is, with unchanged behaviour.

IndexedEmitter takes the next chunk index with a post-increment, so numbering starts at 0 and follows arrival order. It hands index and payload to processor.handleAudio. If the result is the suspension marker, it passes that through; otherwise it returns Unit.INSTANCE. All of this sits behind the names nwr, a and nmz, whose meaning is unclear. The class plainly acts as a FlowCollector, its method as emit, and the marker as CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes I'm updating (CcoRunContinuation, TaskContinuation, CollectSuspendFunction) are being switched to FlowCollector and CoroutineSingletons in the same way, so I follow them rather than keep a local alias.

The control flow stays as it is. Only the interface, method name and marker reference change. Any caller that still invokes a on an nwr will probably break and needs checking. A test should pin down that indices start at 0 and increase in order, that a suspended result from handleAudio comes back unchanged, and that any other result turns into Unit.